Contact message cells show the wrong avatars when they are reused. A message with one or two contacts can still show a third avatar left over from an earlier message, and a message with no contacts array keeps the previous stack. Messages that carry a single "contact" object instead of a "contacts" array show no contact at all. Each cell should reflect only its own message.

Right now the third avatar in the stack is created lazily once `contactCount >= 3`. After that it is re-added and styled on every call to `showAvatarStack`, and it is never hidden. Because cells are recycled, a message with fewer contacts still shows it, and the comment even says it stays in the stack. When `contacts` is missing or empty, the bind path skips `showAvatarStack` entirely, so whatever stack the previous message built stays put. Separately, the body parsing only reads the `contacts` array. If a payload uses a single `contact` object, `contact` stays null and `bindContacts` returns early, so the cell is blank.

I'll keep the lazy creation and keep adding `avatar3` to the container, but set it to GONE when `contactCount < 3` and VISIBLE otherwise. Tearing it down and rebuilding it on every bind would be more work than it is worth. I also set `avatar2` to VISIBLE explicitly so a reused cell can't carry over a hidden state; I still need to check where else it might be hidden. In the else branch I call `showAvatarStack(1)` so the stack always gets reset. For parsing, `optJSONObject("contact")` wins and `contacts[0]` is the fallback. Tests should bind three contacts, then two, on the same cell and assert `avatar3` is GONE. They should also cover a missing array, and a body with only `contact`.